The background tool's Photo and Blur tabs have no test. The ratio and colour paths in the frame tools are covered end to end, with undo, but nothing checks that a recent image from the device can go behind a clip, or that the Blur tab puts the clip itself behind it, blurred, at the strength chosen on its slider. Without that, a regression in loading the image list, in selecting an image, in the blur slider or in undoing a background change would go unnoticed. I want the whole flow covered the way the other frame tools are.

The frame tools test already opens a two-clip editor, works a tool and undoes it, checking the first clip's root background before and after. I want one more test of the same shape: open the background tool, use the Photo tab, then the Blur tab, confirm with done, and undo. The Photo tab lists recent images from the MediaStore, and under Robolectric that store starts empty. So the test first puts one png into the images collection through the testing package's FakeMediaStore helper, using the file from EditorOpenTest.photo, and keeps the returned Uri to compare against.

On the Photo tab (tab 2) the list loads in the background, so the test waits until backgrounds_i has two children. I expect the extra child is some fixed first entry next to the one image, but that still needs a look. Clicking child 1 should make the background type BackgroundT.IMAGE_BITMAP with the image's Uri string as its info. That Uri check matters more than the type check, because it proves the chosen row, not just any image, ended up on the clip.

For the Blur tab (tab 3) I want the real touch path rather than calling the seek bar's setter. I let the looper settle, lay out blur_seekbar with TwoClipEditor.draw, and drag from the thumb's centre, half its thumb size in, to the middle of the bar. After done, the type should be BackgroundT.SELF and the blur about 50. I allow a tolerance of 5 because a drag in pixels maps onto an integer progress, and the thumb inset shifts where the middle lands. A drag that never reached the bar would fail here instead of passing silently.

Last, a single undo should bring back the info the clip had before the tool opened. That pins down that the photo pick and the blur, made in one session closed by done, undo as one step. It matches how the colour test checks its undo. If the tool turns out to record each tab as its own step, this assertion will catch it and I will see which behaviour is intended.